In the message centre, opening VIP reminders and pulling up to load more adds the same reminders to the list again. Loading more should bring only further reminders, or nothing when there are none, so that users never see duplicate entries.

In VipPremindActivity, the reminder request builds its map from only sessionkey and thirdkey before calling getreminder. The activity probably keeps a page counter for load-more, but that counter never reaches the server. Every pull-up therefore fetches the first page again, and those rows are appended to what is already shown. I could dedupe rows on the client, but that would hide the real fault and still waste a request. Sending page with the request is the direct fix. I still need to check that page advances on load-more and resets on pull-down refresh, and that the fake server used by the tests reads the parameter and returns an empty later page.

The new test in MessagesRulesTest logs in as vip01, opens lin_myvipremind, pulls up on the listview and expects 4 tv_title rows, the same count as before. I set the qualifier h400dp so the reminders probably fill the screen, since a pull-up that triggers load-more is the case under test.